The job cassette type in app.jobdetail is called DalbeLia. The name says nothing about what the type holds, so anyone reading the callback interface, the list controllers or the fragments has to look it up to learn that it is one job card in a list. Rename it across the app to something descriptive, with no change in behaviour, so the action callbacks read plainly.

Right now SearchResultController passes a DalbeLia into bindJobItem, onSavingClick, onItemClick and its two menu and action handlers. Those handlers forward it to CassetteActionListener methods such as onJobClick, onApplyAppClick and onApplyTellClick. The interface's own doc already speaks of "one job cassette", so I'm renaming the type to JobCassette rather than adding a typealias. An alias would keep the unclear name alive and split usage between two names. I'm also renaming the interface's dalbeLia parameters to jobCassette. The fragment overrides that name their parameter data can keep it, since Kotlin only warns about a renamed override parameter.

This is a pure rename. Every import of app.jobdetail.DalbeLia has to change, including in BrowseHistoryListFragment, SaveFragment, SearchResultFragment and this controller. So must the type declaration itself and anything else that mentions it, probably the analytics events built from the cassette and any code that creates instances. I still need to check for named arguments that used dalbeLia. Logging uses the instance's string form, so if JobCassette is a data class, log text will now show the new name. No new test is needed beyond a clean build and the existing tests passing with the same click-routing behaviour.